On the trip screen, the speed/altitude graph shown when the graph button is pressed never refreshes as new GPS fixes arrive. The visible graph should redraw with each fix during a running trip, so the runner sees their progress live.

In onCreate, customView is built with new CustomView(this), a fresh view that is never attached to the layout. Updates from location fixes go to that detached instance, while the view the user sees, R.id.trip_view_graph, is never invalidated. Wrapping or copying data between the two would be pointless. The fix is to bind customView to the layout's view with findViewById(R.id.trip_view_graph) and cast it. That only works if the layout declares that id as a CustomView. I also need to check that nothing else relies on customView being a separate instance.

While I'm here, the step-threshold code re-registers the accelerometer and orientation listeners inline when isStart is true. I'll call onStepListener() instead, so the registration lives in one place. I still need to confirm it registers the same two sensors at SENSOR_DELAY_NORMAL. The test should show the graph, clear its invalidated flag, advance time, feed a fix, and assert the graph was invalidated.